A reused preserve block can report its data as ready when it should not. This happens right after new preserve information is set, after the update point is reset, and for a block whose size is not a multiple of 4. Callers should see no data until a valid block has fully arrived and passed its checksum.

Today `setPreserveInformation` clears `receiveSizeCounter` and the buffer but leaves `dataStatus` from the previous block. If the previous block completed cleanly, `getData` still returns data for the new, empty block. `resetUpdatePoint` also keeps the flags, so a reset block still looks finished. In `updateData`, `verifyChecksum` runs whenever `isDataCompleted()` is true. That includes blocks flagged `DATA_SIZE_INVALID`, so a 10-byte block is checked even though the checksum XORs 4-byte words. The test's `ready[0]` is probably set by that path.

I could make `getData` inspect the counter directly. I'd rather keep `dataStatus` as the single source of truth. So `setPreserveInformation` starts the status at 0x07, with all three error flags set as on a fresh object. `resetUpdatePoint` ORs in `DATA_DOES_NOT_COMPLETE` and leaves the other flags for the next completion check. `updateData` skips the checksum while the size-invalid bit is set. The test should pin down four things: a new block gives null before any data, a matching checksum gives data, a reset gives null again, and a full 10-byte block keeps the size-invalid flag, never sets `ready[0]` and returns null.